The pick-date view model works out the times for the selected date, with ASAP first when it is offered, but then throws that list away, so no screen can observe it. The new order-time dialog needs those times, and it needs a view model built without the store-ordering-status handler. The model also still uses old helpers the app is dropping: the old logger, the old event type, and old date and outlet-check APIs. I want the times list to be observable and the model to run on the current shared helpers, with order and date behaviour unchanged.

Today the constructor builds a pair of the current pick date and the submit flag through BaseFragment.Companion.Extensions.combine. It then maps that pair with PickTimeFilter and discards the result. The filter puts an ASAPPickTime in front of the date's times when four things hold: the outlet is available, the date is today, the config shows ASAP, and isAsapRestricted is false. None of that reaches an observer. I will keep the result in a public LiveData of PickTime, documented as the selected date's times with ASAP first. I will build the pair with a MediatorLiveData that re-emits whenever pickDates or canSubmitAddress changes, and map it with Transformations.map.

The filter's own comment warns that a null second value throws on auto-unboxing. Either source can emit before the other has a value, so the map returns null when either half of the pair is null and calls the filter only when both are present. The filter now reads getTimes and getDate().isToDay() and adds ASAP with options.add(0, …). That add changes the list the PickDate holds. A test should check that the list is mutable and that a second emission for the same date does not insert ASAP twice.

The rest brings the class up to the shared helpers. The constructor drops StoreOrderingStatusHandler, which the new dialog's view model needs, because it extends this one with the four-argument signature. UiEvent becomes TextResolver on navigationEvent, orderRestrictionSource and orderRestriction. The restriction message becomes a TextMessage built from errorMessageManager.getMessage with an empty default. Logging goes through Timber, and the order-type text is still built only when a tree is planted. The warning check becomes an explicit null-and-not-blank test. The request builder is finished with build. createZoneDate reads the disposition's getZoneName and converts with DateHelper.toUtcTimeZone, still falling back to the default time zone. Every caller of the old constructor and every consumer of the UiEvent-typed fields needs a look.

For the outlet check I am replacing RequestSuccessHandler and CheckoutErrorHandler with plain lambdas passed to executeSingle. On success the lambda writes the availability flag into mld2. On error it writes false, because a failed check means the outlet cannot take the order now. Keeping small handler classes would tie this code to APIs that are going away, and lambdas keep the rule in one place. The pick-dates request goes through the same executeSingle. Its success handler is PickDateSelector, and its error lambda sends the throwable to handleError. doFinally still clears loading on both outcomes.

One behaviour change is on purpose. The address's requestTime is now the only request time sent. The cart disposition's request time is no longer used when the address has none. I need to confirm that callers always set requestTime where it matters, or that the server treats a missing time as "now".

Tests should cover several cases. When a blank or null warning is present, the outlet is queried. When a warning is present, the submit flag is false and the warning text is emitted as a TextMessage. A failed availability check yields false. The exposed times list should be null until both the date and the flag are known. It should include ASAP first only for today with availability and config enabled and no ASAP restriction, and leave it out otherwise.